In the reset password screen, the code that shrinks the field hints uses generic names: spannableString, newSpannableString and oldSpannableString. These names do not say which field each hint belongs to. Worse, "newSpannableString" actually holds the repeat-password hint, not the new-password hint, so a reader can easily set the wrong hint on the wrong field. I want the local names to say which hint they carry: new password, new password again, and old password. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names across several activities.

The listener measures the new-password hint. When the hint's staticLayout wraps to more than one line, the listener rebuilds all three hints at 12 dp so they stay the same size. It builds a SpannableStringBuilder from each string resource, applies an AbsoluteSizeSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on newPwdEt, newPwdAgainEt and oldPwdEt. The logic is fine; the naming is the problem. "spannableString" is the new-password hint, "newSpannableString" is the again hint, and "oldSpannableString" is the old-password hint. The "new" prefix points at the wrong field, and nothing in the names ties each builder to its EditText.

I'll rename the three builders to newHint, againHint and oldHint, matching reset_pwd_new_pwd_hint, reset_pwd_new_pwd_again_hint and reset_pwd_old_pwd_hint and the three setHint calls. I considered pulling the repeated build-span-set steps into a small helper, since the code clearly repeats itself three times. I'm keeping this to a rename so it matches the other renames in this sweep, such as s to content, s1 to url, process to progress, and bookModule to book, and stays trivially reviewable. textSize, the span flags, the line-count threshold and the resource ids stay untouched.

The main risk is a missed reference. Each builder appears in its constructor, in the setSpan range end via length(), and in setHint. If a length() call still points at the old name, it won't compile. If it points at a different builder, the span could cover the wrong range. So I'll check that each line uses only its own variable. No test is needed for a pure rename. A quick manual check is enough: a long hint on a narrow screen should still shrink all three hints together, and a short hint should leave them at the default size.